Log uploads are reported as failed when the object storage answers the PUT with an empty body whose length is not known ahead (a chunked reply). The file actually reaches storage, so the upload should count as a success and not be treated as a failure.

Today `OssService.uploadFile` is declared as returning `Call<Response<Void>>`. Retrofit treats the inner `Response<Void>` as the body type, so it probably hands the reply to the configured converter and tries to read an object out of it. When the storage replies with an empty chunked body, that read has nothing to parse and likely throws, and the caller sees a failure even though the PUT went through. Declaring the return type as plain `Call<Void>` makes Retrofit discard the body, with no parsing, while the status code is still available. The `retrofit2.Response` import then goes unused and can be dropped. Whoever calls `uploadFile` still needs a look, to confirm it only checks the status and never reads a body.

I want a test in `HLogUploadTest` that pins down this case. It enqueues the signed-URL JSON reply, then answers the PUT with `setChunkedBody("", 1024)`, so no length is sent. It asserts that `upload(log)` returns true.